The customer wizard screen gets its shared button labels, dialog text and the "add fertilizer" button content from a singleton object whose name contains a dollar sign, and whose members have opaque numeric names in backticks. The journal screens and the planting wizard do the same thing. At the call sites you cannot tell what a button says or does without opening the object. I want these shared composables, and the objects that hold them, to have names that say what each one shows or is for. What appears on screen and how the screens behave must not change.

Today the wizard form and BlockInputs pass ready-made composable lambdas into TextButton and AlertDialog slots. These come from an object referenced as `ComposableSingletons$CustomerWizardKt`. Its members are named things like `lambda$-409756300` and `lambda$1951081055`. The discard dialog's confirm and dismiss buttons use them, and so does its text slot. The date picker's "use date" and cancel buttons use them, as do the cancel buttons for crop creation and fertilizer entry. The dashed "add preparation fertilizer" button takes its icon-plus-text content from one of them too. The clear-date button borrows a similarly numbered member from the planting wizard's singleton object.

The defect is readability, not behaviour. Why these numbers were chosen is unclear, and they tell the reader nothing. Checking that the discard dialog's confirm button really says "Buang isian" and not "Lanjut mengisi" means cross-referencing two opaque numbers. A swapped pair would look just as plausible as the right one. The object name itself needs backticks to reference at all.

One obvious option is to inline each lambda at its call site, for example writing the Text call straight into the TextButton. I would rather keep the singleton object and give each member a meaningful name. That leaves the structure and the types exactly as they are. Each value is still defined once, and the KDoc notes stay next to the values they describe: why the add icon has a null contentDescription, and that the discard text has no RowScope receiver. Only the names change, so nothing rendered can differ. I'll name the object in plain form, without the dollar sign or the Kt suffix. I'll name each member after its text or role, such as the discard, continue-editing, use-date and cancel labels, the discard form text, and the add-fertilizer button content.

There are a few details to get right. Three members all mean "cancel" with different wording: plain "Batal", "Batal membuat jenis" and "Batal mengisi pupuk". Their names have to keep them apart so they are not mixed up at the crop, fertilizer and date-picker sites. The discard text is a `@Composable () -> Unit` with no RowScope receiver, unlike the button labels. Its name should not suggest it is a button label, and its type must stay as it is so the AlertDialog text slot still accepts it. The add-fertilizer content includes an Icon and a Spacer as well as Text, so it is named as button content, not as a label.

Everything that refers to the renamed things has to follow. The planting wizard singleton's member used for the clear-date button needs renaming where it is defined. The journal screens object and all its members get the same treatment. Its call sites need updating too, including the field detail card's edit-photo button, the search field's leading icon, and the lazy-list loading, start and reset-search items. The customer wizard object carries `@Suppress("unused")`, so I shouldn't rely on warnings to spot leftovers. I need to search the project for any remaining backticked `lambda$` references and the old object names. A missed one will show up as an unresolved reference at compile time, but only if the file actually builds on the targets I check.

Compilation is the main guard here, since behaviour should be identical. A UI test is still worth having to pin down what each slot shows. Opening the discard dialog should show "Buang isian" on confirm, "Lanjut mengisi" on dismiss, and the explanatory text. The date picker should offer "Pakai tanggal", the clear-date action and "Batal". The fertilizer section should show "Tambah pupuk persiapan" and then "Batal mengisi pupuk" after it opens. On the journal side, the account icon should still be announced as "Buka akun", and the other icons should stay silent.